When a product is saved with only the default SKU (a single SKU whose first specification has id 1), the submit check skips the price and stock validation, because it runs only when there are no SKUs. Such a product can be submitted with an empty or too-low price or a zero stock. The default-SKU case should be validated exactly like the no-SKU case. Separately, the SKU adapter is refreshed twice in a row when loading and should be refreshed only once.

In the submit-time check of the goods info, the price and stock validation (price empty or below MIN_PRICE, stock of 0) runs only when skuList.size() == 0. A product that has only the default SKU probably still shows the plain price and stock fields, but it has one entry in skuList, so the check is skipped and bad values get through. I plan a small private helper that reports whether the list holds exactly one SKU whose first specification has id 1, and I'll OR it into the existing condition. I'm not adding a separate validation branch because the price and stock checks should stay the same. The helper has to cope with null or empty specifications and a null first element, and then return false. It also returns false for any list whose size is not 1, so real multi-SKU products keep their current path. Comparing getId() with == 1 assumes the id is a primitive, or at least never null; that still needs a look in SkuAttribute.

Near the SKU display code, setNewData and notifyDataSetChanged are called again straight after the same calls in the block above. I'll drop the duplicate pair and keep the calls inside that block. Tests should check three things: a single default SKU with an empty price, or a stock of 0, produces the error; a non-default single SKU skips the check; and an empty list still triggers it.